When a signed-in user reaches the main screen, the app never learns where the device is. It never reports that position to the server either. Other users' positions stay unknown, so the "found" feed can't show how far away someone is. A user who later appears without coordinates can also leave a stale distance on a reused row in the more-users list. What we want: on reaching the main screen, the device's position is saved for the current user and sent to the server. Distances in the found list then reflect it, and rows for users without coordinates show no distance.

Today MainActivity's onCreate sets up the tabs, fragments and the "neirong"/"result_shuzi" receiver, and nothing asks for a location. The user's stored latitude and longitude stay whatever they were. The server's record from loginUsercfg.action therefore never carries the device's position. Distance labels depend on both ends having coordinates, so that is where they break. I'll start a one-shot LocationClient at the end of onCreate with bd09ll coordinates and GPS enabled. On the first fix it stops, writes the latitude and longitude into mConfig's user, calls saveConfig, and uploads through mAWs.upDataLocation. I'm using the Baidu client because the app already relies on Baidu types like LatLng. A one-shot fix also avoids draining the battery with continuous updates. Upload failures are ignored for now, since no screen depends on them.

Two nearby gaps are worth closing at the same time. In MoreUserActivity the adapter sets tv_distance only when the item has coordinates. A recycled view therefore keeps the previous user's distance, and the else branch should clear it. SelectPhotoActivity.ok returns RESULT_OK even when nothing is picked. The sender then likely adds an empty entry, so an empty selection should return RESULT_CANCELED.

For the test, I'll factor the location simulation in RoutePlanDemoTest into a reusable deviceAt helper. The login test places the device at 30.5, 120.456 and has another user post with latitude 31.5. It then logs in through the real flow and waits until the server reports latitude "30.5". On the found list, the other user's row should read "111.19千米". A long-click on its content should still open the "是否复制" dialog. The more-users test checks that a recycled row shows an empty distance. The send-dynamic test checks that confirming an empty picker leaves the grid at one item.